Several test classes each define their own copy of the same helper. It builds a collaborator without running its constructor, using sun.misc.Unsafe, for dependencies the code under test never reaches. The copies differ slightly and drift. One shared helper should serve all of these tests, so the reflection trick lives in one place.

UefaTvVideoViewModelTest has a private inline reified unused<T>(). It pulls theUnsafe out of sun.misc.Unsafe by reflection and calls allocateInstance, so a collaborator that position events never touch gets no constructor run. LocationPrimingViewModelTest, AlviRoBenefitDetailViewModelTest and AppLinkModulesTest each carry a near-identical copy. EventCompanionItemDelegateTest inlines the same expression for ECLanguageService. That is five places holding one hack, each with its own comment.

I'm putting a single top-level inline reified unused() in com.bradara.android.core.testing, next to stub and SettingsFixture, and every one of these tests already imports SettingsFixture from that package. It has to stay inline and reified so T::class.java resolves at the call site. A shared top-level function keeps every call site of the private unused() copies unchanged apart from an import. For this file I delete the private helper and add the import, and since the signature matches, the calls compile unchanged. No new test is needed. The existing progress-threshold tests still passing is the check.